None of the app's repositories, AppPreferences, PeriodPredictor or PregnancyNotifier are registered with dependency injection. Neither are the Room DAOs they rely on. Any screen, view model or worker that asks Koin for one of them fails at runtime because nothing can be resolved. We need all of them available as single shared instances, and DAOs used by several consumers must be the same object for each. The Task/TaskHistory migration also sits in the DI module file, which clutters it. It should live with other database code and keep exactly the same schema behaviour.

The module currently defines the JSON instance, NotificationScheduler, CrashReporter and HelperFactoryResult, plus whatever database and preferences definitions come before them. It also declares migration1To2 at top level, next to the Koin wiring. The Room import stays, and so does the reference to migration1To2, so the database builder probably passes that migration. Nothing in the module provides the AI, articles, period, pregnancy, habit, tracker and other repositories. It also provides no DAOs. Any constructor that asks for them has nothing to resolve against.

First I move the migration into its own file under app.db.migration and import it back. I copy the SQL unchanged, including the IF NOT EXISTS guards, the column order and the isDeleted default of 0. Room validates the migrated schema against what it expects for version 2, so any drift here would break opening existing databases. This file then only holds DI wiring.

Next I register each class with singleOf and a constructor reference instead of writing get() calls by hand. That keeps the parameter lists in sync with the constructors automatically. Singletons fit because these classes hold shared state: preferences, caches and DAO handles. The main risk is a cycle. PeriodPredictor, PeriodRepository, WellbeingRepository and PregnancyNotifier all take AppPreferences. If AppPreferences ever took one of them back, Koin could never finish building either side. I'll check that AppPreferences only needs the JSON instance and the preferences store, and record that rule in a comment. I'll also note in the Json comment which classes share that instance, so a change to its settings is made knowingly.

Declaration order doesn't matter in Koin, because dependencies are looked up when a definition is first created, not when it is declared. So PeriodRepository can come before PeriodPredictor. I'll still keep the list roughly grouped so it reads naturally. PregnancyNotifier sits at the bottom because it pulls in the widest graph. It needs WellbeingRepository, PeriodPredictor, AppPreferences and TaskDao, and through WellbeingRepository it also needs the JSON instance and the affirmation DAO.

For the DAOs, each one is a single that calls get<AppDatabase>() and the matching getter. They are keyed by their distinct types, so no qualifiers are needed. Because they are singletons, SymptomLog.Dao is one object across ArticlesRepository, PeriodRepository and AIRepository, and TaskDao is one object across HabitRepository and PregnancyNotifier. Every DAO depends on the database definition resolving. If the database fails to build, for example because the migration doesn't match, every repository fails with it. That is one more reason to keep the migration text exactly as it is. I still need to confirm that the AppDatabase getter names match what the database class actually exposes. I also need to check that no other module registers any of these types a second time.

For tests, a Koin module verification or check should resolve every definition in this module, with the Android context stubbed. That test would catch a missing DAO, a constructor parameter that nothing provides, or a cycle introduced into AppPreferences. A second test should resolve PregnancyNotifier and HabitRepository and confirm they receive the identical TaskDao instance. The existing migration from version 1 to 2 should be exercised from its new location, so the Task and TaskHistory tables are known to still validate against the version 2 schema.